The permission helper that gates the app on camera, fine location and storage access is harder to read than it needs to be. It carries an `m`-prefixed local array as if it were a field, a `result` variable that never holds anything other than what is returned, and `finalActivity` copies of the activity parameter that add nothing. Please tidy this code so it reads plainly, matching the cleanup done in the sibling permission and location-check code. Nothing the user sees should change: permission requests, the GPS check and the "enable GPS" dialog must behave exactly as before.

Right now `check` declares `boolean result = false`, builds a local array named `mRequiredPermissions`, and loops over it calling `checkPermission`. On the first permission that is not granted it requests all three with `PERMISSIONS_REQUEST_CODE` and returns `result`, which is still false. If every permission is granted it assigns `checkGPS(activity)` to `result` and returns it. The variable only obscures two plain returns, and the `m` prefix suggests a member field when it is really a local. In `checkGPS`, `finalActivity` is created and passed to `buildAlertMessageNoGps` even though `activity` itself could be passed. `buildAlertMessageNoGps` makes another `finalActivity` purely so the positive button's anonymous `OnClickListener` can call `startActivity`.

My plan is to rename the array to `requiredPermissions`, return `false` directly after the request, return `checkGPS(activity)` directly, and drop both `finalActivity` copies, using `activity` everywhere. This matches the cleanup in the sibling helper, which already has `return false` and is getting the same rename and the same removal of `finalActivity`. I am not merging the loop into a single bulk check. The early return on the first missing permission and the request for all three permissions together are existing behaviour, and the callback logic probably relies on them.

The one thing to watch is the anonymous listener in `buildAlertMessageNoGps`. Here the parameter is not declared `final`, so capturing it is legal only if the build targets Java 8 or later, where effectively-final captures are allowed. The sibling helper marks the parameter `final`, which avoids the question. I need to look at the configured source level. If it is below 8, I should add `final` to the parameter instead of relying on it being effectively final. The `askingGPSPermission` weak-reference guard is not touched, so the dialog still appears only once per activity while GPS is off.

A test should show that nothing changed. With any of the three permissions missing, `check` returns false and requests all three with `PERMISSIONS_REQUEST_CODE`. With all of them granted, it returns whatever `checkGPS` returns. With GPS off, `checkGPS` returns false and shows the dialog only once for the same activity. Pressing "Yes" opens the location settings and clears the guard.